The smart-tips debug screen works, but its code is hard to read. The WeatherDatabase field is called "settings", the TipsPreferences field is called "tipsManager", and locals like "dpi", "x", "y" and "location" don't say what they hold. The view lookups carry redundant casts, and the task launches wrap a single action string in an explicit array. The sibling tips debug screen is being tidied the same way. Please rename these to match what they are and drop the noise, with no change to what the screen shows, saves, logs or triggers.

This activity holds a WeatherDatabase in a field named settings and a TipsPreferences in a field named tipsManager. Neither name fits. The first is the weather store that loadData reads the located or current city from and that save writes back to through updateWeatherInfo. The second only supplies getDirtyAlertTime and getDirtyForecastTime. I'm renaming them database and tipsPreferences so a reader knows at a glance which object is involved. TipsDebugActivity is also moving its settings field to database, so the two debug screens will agree.

In onCreate, the display-metric locals are dpi, x and y, yet dpi holds xdpi and sits next to ydpi, and x and y are widthPixels and heightPixels. I'm renaming them xdpi, width and height. I'm leaving the format string passed to AppLog.infoFormat as it is, keys included, so the diagnostic log line reads exactly as before and nothing that looks for it has to change. In loadData, the PageInfo local is called location, which is misleading because it may come from getCurrentCity when no located city exists. Calling it city describes both cases. The fallback order, the null checks and the rule that cityRecord keeps its old value when neither city exists all stay the same.

The eleven findViewById calls cast to TextView, EditText or Button. With the generic findViewById, the target type is inferred from the field, so the casts add nothing. This depends on compiling against an SDK that has the generic signature. That is probably already true, but I still need to check the compile SDK setting before relying on it. Runtime behaviour is the same either way: a layout id bound to the wrong widget type still fails with a ClassCastException at assignment, just as the explicit cast did.

The alert and forecast buttons call executeOnExecutor on a new SmartTipTask and pass a new String array holding one action string. executeOnExecutor takes varargs, so passing the string directly makes the compiler build the same one-element array, and the task receives identical params. I'm keeping THREAD_POOL_EXECUTOR and the action strings exactly as they are. The executor choice is deliberate, as the comment says, so the task doesn't queue behind others. SmartTipTask probably declares String as its params type. If it used something non-reifiable, the varargs call could produce a generic-array warning, so that's worth a quick look.

I considered going further, for example pulling the two duplicated SimpleDateFormat blocks into a helper or moving the action strings into shared constants. I'm not doing that here. The goal is a rename-only cleanup that can be reviewed at a glance and carries no behaviour risk. Extracting constants would also mean deciding where they live alongside SmartTipTask's own handling of those actions. Every reference to the old field names sits in this class, including the final updateWeatherInfo call in the save path, so renaming them in one pass leaves nothing dangling. The fields are private, so nothing outside the class can break.

Since nothing observable should change, verification is mainly about the screen behaving as before. It should fill the alert and forecast inputs from the located city, or the current city when there is no located one, and leave them untouched when neither exists. It should show "0" for dirty times of 0 or below and a formatted date otherwise. Save should write the edited codes through the database and show the toast. Each trigger button should launch SmartTipTask with its matching action string. A test that checks the params SmartTipTask receives would pin down that the varargs simplification is equivalent.